The SIP registration code reports its outcomes to observers as bare integers: 3010 for success, 3011 for a forbidden or not-found reply, 3012 for timeouts, 3020 for server errors, 3021 for anything unmatched, and 521, 522 and 525 for specific server replies. The activities that receive these codes compare against the same literals in their own switch and if blocks. Nothing ties the sender and receivers together, so a mistyped or drifting number fails silently. Each code should have one shared, named definition that every side uses, with the numeric values unchanged.

Today `SipRegister` maps the registration reply text to a code with a chain of `contains`/`startsWith` checks. A reply containing 403 or 404 gives 3011. "521", "522" and "525" give those same numbers. "487" or "Timeout"/"timeout" gives 3012, "500" gives 3020, and the fallback is 3021. The success path always sends 3010 through `observer.registrationCallback`. `HomeActivity`, `MainActivity` and `CallLandingActivity` switch on the same literals to choose UI text, which is how the sender and receivers have come to depend on duplicated magic numbers.

`ZeoAppContext` already holds shared signalling values such as `SIG_TYPE_INVITE` and `SIG_TYPE_REGISTER`, so the natural place for the status codes is beside them. I'll give them names like `SIG_REG_SUCCESS`, `SIG_REG_FORBIDDEN`, `SIG_REG_TIMEOUT`, `SIG_REG_SERVER_ERROR`, `SIG_REG_UNKNOWN`, `SIG_SERVER_RESET`, `SIG_LIMIT_EXCEED` and `SIG_DB_VERSION`. They have to be compile-time `static final int` values, because the activities use them as `case` labels. A private enum local to this class would not solve the duplication. Switching the callback to an enum would also force a signature change across every observer. The values must equal the old literals exactly. Some receivers probably still compare against literals (520 stays a literal in several places), and a changed number would quietly send a code to the wrong branch. In this class I only swap literals for names and add the import. The branch order stays as it is, since an unrelated "403" or "500" substring anywhere in the reply decides which code wins. The 520 and 523 branches are left alone for now.

The receivers in the other activities change at the same time, including the invite-side codes. Any remaining bare comparisons elsewhere still need a look. A test should feed representative reply strings to the failure path and check that each produces the same integer as before. The cases are a 403 reply, a 404 reply, 521, 522, 525, a timeout string, 500 and an unmatched string. It should also confirm that success still delivers 3010.